The push interactor and its siblings declare their reactive return types with unclear one- and two-letter names (`g`, `x`, `ab`) from the `io.reactivex` package. That makes the contracts hard to read: you cannot tell whether a method streams many values or yields exactly one. The signatures should spell out `Flowable`, `Single` and `SingleSource`, so callers and maintainers can see the kind of stream at a glance. Behaviour must not change.

Today `DefaultPushInteractor.registerForPush` returns `g<PushResponse>` from `apiService.pushNotifications("me", new TokenBody("GOOGLE", pushToken))`. `getDeviceTokens` returns `x<List<DeviceToken>>` by flat-mapping `apiService.getDevice()` through `toDeviceTokenSource`. That helper returns a raw `ab` built with `x.a(device.getDeviceTokens())`. Nothing is wrong with the logic. The problem is only that the type names say nothing, and the `PushInteractor` interface uses the same names. The class has to move in step with that interface or its overrides stop matching.

I will swap only the type references and imports: `g` becomes `Flowable`, `x` becomes `Single`, and `ab` becomes `SingleSource`. The operator calls stay exactly as they are, including `.a(...)` on the device single and the `Single.a(...)` factory, so runtime behaviour is unchanged. The helper keeps its raw return type; tightening the generics is a separate change. The other interactors, including `EventInteractor`, `LoyaltyInteractorImpl`, `ProductInteractor`, `PhotoInteractor` and `RedemptionInteractor`, get the same treatment. Their callers and any other implementations probably compile unchanged, but they still need a look. Tests should pin down that `registerForPush` still sends "me" and a `TokenBody` with platform "GOOGLE" and the given token, and that `getDeviceTokens` emits exactly the device's token list.